The results screens test only checks that the older-results list shows its draws. Nothing covers how a user finds a past draw by its date. From the older results, the "Další výsledky" button should open the draw-date calendar. Tapping an enabled day that has a draw should then return to the older results for that draw. This flow crosses two screens and navigation arguments, and it is easy to break, for example through the calendar's day layout wiring. A test through the main activity's navigation graph should cover it end to end.

Today ResultsScreensTest has one scenario, olderResultsListTheDraws. It sets Keno rules and one wincheck draw on the stub server, opens MainActivity, and navigates with actionToOlderResults. It then digs the RecyclerView out of OlderResultsFragment's data binding. Inside an await loop it measures and lays out the list again and again until "Další výsledky" shows up among the texts. The helper texts() walks the view tree and keeps TextView texts only, so it cannot find a Button to click or a calendar day view.

I want a second scenario: find a draw by its date. The path goes from older results, through the more-results button, into DrawDateInputFragment. From there, a day with a draw leads back to olderResultsDestination with that draw's id. This test repeats most of the first one's setup, so I'll pull out the shared parts. An openOlderResults(host, tag, drawId) helper navigates, idles, and returns the bound RecyclerView. A layOut() extension holds the measure/layout pair. The recursive walk becomes descendants(), which returns every view, and texts() becomes a filter over it. I could have written a second recursive finder just for buttons, but one general walk serves texts, buttons and calendar days alike, and it keeps the helpers small. The first test shrinks to a single await and keeps its assertion as it was.

For the new test, the draw date has to land inside the months the calendar offers. bindCalendar shows the last year up to the current month, and a companion test checks that draws more than a year old are not offered. So I use LocalDate.now().minusDays(3) and register a Sportka draw with id 200 at 20:00 that day. This puts the day in the recent window without depending on a fixed date. Three days back may fall in the previous month. I expect the calendar to still lay out and show that day's cell, but that needs checking against how it scrolls to the current month.

The button is found by filtering descendants for a Button whose text is "Další výsledky". I keep it inside await and lay out again each pass, because paging loads off the main thread. After clicking and idling, the last child fragment should be DrawDateInputFragment. I read its CalendarBase binding to get calendarView. The day cell is a TextView, so the day number alone is ambiguous: dates from the neighbouring months can show the same number. That is why I match on the number, require isEnabled, and use singleOrNull, so that only the enabled cell of the draw day qualifies. If more than one cell matches, the lookup fails rather than clicking the wrong one. The days load asynchronously as well, so this lookup also sits in await with a layout each pass.

The calendar binding needs one more change. bindCalendar sets dayViewResource to R.layout.item_calendar_day in code, and I'm dropping that line so the layout that declares the CalendarView names its own day view, as the updated comment says. That layout probably needs the day-view attribute added, and the test relies on that wiring: if the day view is missing, no day cells are found.

The test should pin down where the click ends up, not the rendering. After the day is clicked and the looper idles, the current destination is olderResultsDestination, and the back stack entry's drawId argument is 200L. Together with the calendar fragment check, that covers both hops of the flow.